The group page's link display picks what to show (home page, WeChat ID, Weibo, Android download) by switching on the cert's URL type with the bare numbers 1 to 4. The meaning of each number sits only in comments, and nothing ties it to the cert model's own definition of these types. Please make this code use the cert model's named type values, so it cannot silently drift from the model. Behaviour should stay exactly the same.

In GroupCpActivity, when a group has a cert, the code switches on g.cert.cert_url_type. Case 1 shows the home page, case 2 the WeChat ID, case 3 the Weibo URL and case 4 the Android download URL. Each branch hides mGroupLink when its field is empty. The numbers are only explained by comments such as "// web page". If the model's meaning of a type changes, this switch would keep matching the old values without any warning. I believe the Cert model already defines named values for these types, so the fix is to import Cert and use its constants in the case labels. I won't add new local constants in the activity, because that would just create a second copy that could also drift.

Because these are case labels, the Cert fields have to be compile-time constants (static final int). I still need to check that. I also need to check that their values really are 1, 2, 3 and 4 in this order. Otherwise the mapping quietly changes, for example WeChat would end up rendered as a home page. The branch bodies and the empty-field handling stay as they are. Nothing else in this file needs to change. A test should confirm that each of the four types still shows the right link, and that an empty field still hides mGroupLink.